The physics actor constructors, Cart among them, build their bodies with cryptic local names: bd for the body definition, shr for the shape, fdr for the fixture definition. They also carry comments such as "//linearDamping" that only repeat the field name on the same line. This makes the setup code harder to read and review, and the same noise is copied across many actor classes. I want this body-building code to read clearly and consistently across the actors. Every body must keep exactly the same physical properties, vertices, densities and frictions it has now.

In the Cart constructor, a BodyDef named bd is set to a dynamic bullet body with linear damping 5, angular damping 15, gravity scale 0, the given position, and the angle converted from degrees after adding 360. Then two polygon fixtures are attached, each with density 16 and friction 0.3. The first is the main hull and the second is the slanted arm hanging below the right end. Both reuse one PolygonShape variable, shr, and one FixtureDef variable, fdr. Each shape is disposed after its fixture is created. The constructor ends by calling resetMassData and setting the user data. Nothing here is broken. The problem is the terse names and the trailing comments that only restate the assignment.

I'm renaming bd to bodyDef, shr to shape, and fdr to fixtureDef, and dropping the redundant trailing comments. The descriptive comments about the hull and arm geometry stay, because they explain something the numbers don't. I considered pulling the repeated fixture block into a shared helper, since the same four lines appear twice here and many times in BoardSpawner. But that is a structural change, and the other actors differ in shape type and density. Here I keep it to a pure rename, so it is easy to review and cannot change behavior.

Cart shows that this file still reassigns shape and fixtureDef for its second fixture, which is why the renamed variables can't be final. Each new PolygonShape still has to be disposed after its createFixture call, and I keep that ordering. The same rename goes into Slab, Ramp, Plank, BoardSpawner and Bomb's defineBody, which uses a CircleShape. Other actors probably follow the same pattern and still need a look. No test should change. Ideally an existing test that spawns a Cart would confirm the body still has two fixtures and the same mass as before.